Tests built on the AppTest helper `until` never let the main looper's clock move forward. Anything posted with a handler delay, such as the offer countdown or polling, never fires, so those tests stall or time out. Delayed work should run roughly as it would on a real device.

Right now `until` loops until its wall-clock deadline of `ms` (8,000 by default). On each pass it calls `idle()` on the shadow of the main looper, checks `done`, and sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time, and that time is Robolectric's paused clock, so it never advances. Handler work posted with a delay, like the offer countdown ticks or poll retries, stays queued forever. Any condition that depends on it can only end in failure after `ms`.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop already sleeps. Looper time then roughly tracks real time without a separate fake clock. I'm keeping it to one slice per pass on purpose, rather than one large `idleFor` call, so network callbacks still get a chance to interleave. I'll import `java.time.Duration` and update the KDoc. A test should check that a delayed countdown tick is seen inside the deadline.